The click handler that serves several screens (top tabs, type filters, the birthday picker, the pay-type dialog, the video count dialog) calls methods with one-letter names such as `k` and `b`. Nobody reading it can tell that one returns an item's adapter position and the other closes a popup. Elsewhere the same popups are closed through a differently named `close()`. I want these calls to use descriptive names, with one consistent name for closing a popup or dialog, so the code can be read and maintained. Behaviour must not change.

In `MultiClickListener`, the selection branches mark one item as selected. For an `OtherTopBean`, a `CheckTypeBack` or a pay-type entry, each branch asks its adapter for the item's index through `k(...)` and stores the result in `topIndex`, `typeIndex` or `DialogHolder.selectedIndex`. The birthday branch writes the chosen date into `etBirthday` and then calls `popup.b()`. The video-count branch ends with `((VideoCountDialog) ownerAdapter.owner).b()`. From context, `k` is an item-to-position lookup and `b` dismisses the popup, but the names say neither. In other listeners the same popup classes are closed with `close()`, so one action has two names.

I am renaming, not restructuring. The lookup becomes `getItemPosition` and the close becomes `dismiss`. I considered adding readable wrappers and leaving `k` and `b` in place, but that leaves two names for every operation, which is what I want to remove. I use `dismiss` rather than `close` because it is the name already used for closing `DialogHolder`. Using it for `BirthPickerOrMovieDetailPopup`, `TypeListPopup` and `VideoCountDialog` as well gives every popup the same close call.

The declarations and every other caller have to change together, or the build breaks. That includes `HelpExpandClickListener`, `VideoCheckListener`, `ActionClickListener`, and `ApiCallbackDispatcher`, where the list setter `y` and the storage accessor `MMKV.a()` get readable names too. I still need to search the project for any remaining callers of the old names. The pay-type branch calls the lookup twice, once for the "already selected" comparison and once for the assignment. That stays as it is, because the guard that skips a tap on the current selection relies on it. If the lookup has a result for an item missing from the list, that result must stay the same under the new name.

Tests should confirm the behaviour is identical. Tapping a top tab, a type filter or a pay type stores that item's list index and marks only it as selected. Tapping the pay type that is already selected changes nothing. Confirming a birthday fills the field and closes the picker. The video-count action closes its dialog.